The list rows in the reader SDK always show their secondary texts, such as page numbers and headlines, in the typeface from the layout. Host apps that use a custom font cannot match these texts to their own styling. Integrators need a way to set that typeface, while the layout's font stays the default if they set nothing.

BaseRecyclerViewAdapter holds the shared state for the SDK's list adapters: a click listener, a main-thread Handler and the backing list. Its only constructor takes a View.OnClickListener. Nothing in it carries a font, so every row keeps whatever typeface its layout XML gives the secondary text views. The cleanest fix is to keep a protected Typeface field in the base class, so every subclass can use the same one instead of each adding its own. I treat null as "keep the layout's font", so existing callers see no change. I also add a no-argument constructor that calls this(null). Adapters with no click handling probably want it, and it means a null listener must be handled when items are bound.

Other work remains. Subclasses have to apply mSecondaryFont in their bind code, and only when it is non-null. Something also needs to set the field and refresh the list afterwards. The builder or config that exposes this to host apps still needs a look. A test should check that null leaves the inflated typeface alone, and that a set font reaches the page-number and headline views.